The play tests read game state through field names that no longer say what the fields hold. "flagByte" is really the current scene, where 0 is play, 7 the in-game menu and 17 the map view. The tests should ask for the field by its meaningful name so that they still pass against the renamed game field and read clearly to whoever maintains them.

The test for walking and menus looks up the scene index by the string "flagByte", both through Phone.number and through Phone.waitFor. The field that holds it is being given a meaningful name, currentScene, and since the lookup is by string, the old name would probably fail at run time rather than at compile time. I update every such string in this file: the check that the hub starts at scene 0, and the menu and map round-trip through 7, 0, 17, 0.

The other suites change in the same way. "bonusState" becomes "currentState", "cursor" becomes "pet", "bitmap" becomes "hubHints", "exits" becomes "mapObjects" and "heroCgAdded" becomes "petUnlocked". This file only needs the scene rename. Its other lookups, "enemyTypes" and "animThresholds", stay as they are for now, though they may deserve the same treatment later. Since only the names change, the expected values and timeouts stay the same. The tests pass again when each name lookup resolves, and I still need to check that no other suite uses the old string.